The program is always the full desktop edition, because the edition is fixed in code, so the POS-only build cannot be started without editing source. It should be selectable at launch with -Dvenice.edition=POS, with the full desktop remaining the default. Login also lacks a test: a wrong password should be refused, and a valid user should see only their own subsystems.

Right now `Utils.isPOS()` returns false and `isMD()` returns true unconditionally, so every run is the MD edition. I'll have `isPOS()` read the `venice.edition` system property and match "POS" ignoring case. `isMD()` becomes simply `!isPOS()`, so the two can never disagree. I prefer a launch-time property over a second hard-coded build variant because one binary can then serve both editions. With the property absent or set to anything else, the program stays on the full desktop, as it behaves today. Callers of `isPOS`/`isMD` still need a look to confirm none of them cached the old constant.

In the startup test class I'll add a login test. It inserts an `OrdUser` row for "ann" with role "Operator". It checks that a wrong password leaves `bookJLabel` reading "UNREGISTERED USER". With the right password, the desktop must be showing, `jPanelPOS` and `jPanelAccounts` hidden, and `jPanelInv` visible. The test probably relies on the database that the earlier start test creates, so I'll fix method order with `MethodSorters.NAME_ASCENDING`. That ordering dependence is fragile and is worth noting.